The upload responses in LogUploadUtil are read through calls on JSON with unclear names, asInterface and similar ones, that say nothing about parsing text. Every JSON call site should use the library's usual, readable method names, so readers can tell what each call does.

Right now LogUploadUtil reads the body of both upload responses with JSON.asInterface(response.toString()). It then reads "code" from the first and "resultCode" from the second. The name asInterface says nothing about parsing a JSON string into an object. The same unclear names, asInterface, asBinder and values, show up across the codebase for parse and serialize. I want every call to use parseObject for parsing and toJSONString for serializing, so the code reads as what it does.

This is a rename only. The parsed object, the null check on code, the 200 == code.intValue() comparison and the resultCode handling all stay the same. Other call sites have to move at the same time, including the two-argument typed parse in LoadAssetsConfigManager and the serialization calls used for logging. Otherwise the project will not compile once the old names are gone. Tests should check that a response with code 200 still sets success. They should also check that resultCode is still read as a string.